When audio playback fails partway through, the file list only clears the playing row and gives the user no message, and the list is not refreshed. A playback failure should be handled the same way as a failure to prepare playback: the user is told, and the list is reloaded.

Right now, message 16777221 sets miDuration to zero, calls fileListAdapter.resetflag(), pushes that zero duration and currentPos into the adapter, and then falls through to default with no break. That fall-through does no harm, but it is sloppy. Message 16777217, the prepare-failure case, already does what a mid-play failure needs. It shows a toast, but only once isFirst has been cleared by a row tap, and it ends with requestData() to reload the list. So the two failures give different feedback for what the user sees as the same problem.

I will stack 16777221 under the 16777217 label so that both share one branch and one comment, rather than copying the toast and the reload into a second block. This also removes the missing break. I still need to check that the shared branch clears the row's progress state the way the old 16777221 body did. If it does not, a stale duration or position could stay on screen until requestData() refreshes the list. Because of the isFirst gate, a playback failure before any tap shows no toast, which matches how prepare failures behave today. I should also check where 16777221 is sent, to confirm it only means an error.

A test should send 16777221 after a row tap and check that the toast appears and the list reloads. It should also check that no toast appears while isFirst is still true.